The alpha keyframes in the legacy widget animation are built from the keyframe's value named "scale", and that value is really the frame's opacity. The naming misleads readers into thinking alpha tracks scale. Alpha should come from a value that is clearly the keyframe's alpha, and the lookup of the first keyframe animation should be named for what it returns.

In LegacyWidgetAnimation, buildKeyframes takes its animation from getFirstKeyFrame, which returns the first STKeyFrameAnimation in keyFrameAnimations, or null when the list is empty. It is not a keyframe, so the name misleads. The alpha section then reads keyFrame.getScale() and uses it as the alpha value. STKeyFrame's field defaults to 1.0f, which suits opacity. Probably the field has always held alpha and only the name is wrong. Scale itself seems to come from the transformation, so nothing else reads this field as a size.

I am renaming this on STKeyFrame rather than adding a separate alpha field, so one value is not stored under two names. That means STKeyFrame changes to getAlpha/setAlpha, along with its equals and hashCode. The base method becomes getFirstAnimation, and KeyFrameAnimator gets the same alpha fix. Behaviour should stay identical, because the same float flows through. Parceling, serialization and any callers of setScale still need a look. A test should give a keyframe a distinct alpha and check that the "alpha" keyframe list carries that value. It should also check that an empty animation list still yields an empty map.